When several featured cards are on screen, app-resume handling breaks. Removing any card wipes the app's resume listener, even when a newer card holds it, so the remaining card stops reacting when the app comes back to the foreground. The listener also isn't refreshed if a card's view model changes. Separately, the card's image area fills the whole card height and crowds out the content below it; it should share the column's height instead.

Right now FeaturedCard registers `cardVM::onAppResume` into the single `SolroroStudioApp.appResumeListener` slot inside a `DisposableEffect(Unit)`. Two things go wrong. First, because the effect is keyed on Unit, a new `cardVM` from a different `feedItem.id` key never re-registers, so the slot can point at a stale view model. Second, `onDispose` unconditionally sets the slot to null, so when an older card leaves composition it clears the listener that a newer card had installed. I'll key the effect on `cardVM`, capture the bound reference in a local, and on dispose clear the slot only if it is still the same instance (reference equality), so a card never removes another card's listener. Capturing the reference once matters because two separate `cardVM::onAppResume` expressions may not compare as the same object. A test should compose two cards, dispose the first, and check the second's listener is still set; disposing the owner should null it.

The image Box uses `fillMaxSize()` inside a Column, which gives it the whole height and pushes out any siblings that come after it. Making it `fillMaxWidth().weight(1f)` lets it take whatever height is left after the fixed-size siblings.